The permissions screen never asks for anything. Each permission in its list counts as already granted, even when the user has not granted it. So the app goes ahead without permissions it needs. Each listed permission should be checked for real, and after the user answers, the answer should be checked for that same permission.

In checkNextPermission, the loop calls PermissionChecker.hasPermissions with an empty String array instead of the permission it is looking at. hasPermissions loops over the array and returns false only when a permission is not granted. With no entries it always returns true, so the negated check never sets hasMore and no dialog or request follows. onRequestPermissionsResult has the same fault. There the second condition is always true, so only verifyPermissions on grantResults decides whether currentPermission is removed from the list. The fix is to pass the real permission in each place: permisson (the local from getPermission) in the loop, and currentPermission.getPermission() in the result handler.

I keep the single-element array and do not add a separate single-permission check, because hasPermissions already handles arrays. currentPermission is probably set before any request with code 0 is made, but the handler would throw if it were null, so that still needs a look. A test should pin down that an ungranted permission makes checkNextPermission return true. It should also check that a granted result removes only currentPermission from the list.